Non-ASCII text (Chinese nicknames, recipients, message content, and probably passwords) gets mangled on the way to the server. The client writes the character count as the length prefix and encodes with the platform default charset. Multi-byte input must arrive intact. The tests should use such text so the bug cannot go unnoticed again.

The tests in NewimTest register and log in with the ASCII password "pw1". With ASCII, one character is one byte, so they never catch the flaw in the protocol code. There, fields such as the nickname in the TYPE_UPDATE_NICK packet, and toUser and content in TYPE_SEND_MESSAGE_EX, are written with a length prefix taken from String.length(), followed by getBytes() in the default charset. For Chinese text, the character count is smaller than the byte count, so the server reads the wrong number of bytes and every later field is misaligned.

The protocol fix is to encode as UTF-8 and use that byte array's length. The password path probably needs the same treatment, which I still have to check. In the tests I swap "pw1" for "密码一" in registration, the login retries, and the network-error case, so that the round trip is pinned. Registering with this password and then logging in with it has to succeed, and the wrong-password and unknown-SE-number messages must behave as before. The server stubs probably also need to decode these fields as UTF-8.